Calling abortConnection before setup has ever run crashes on a null handler. Restarting with new user and parameters also leaves the old handler's pending no-incoming-data timeout alive, so a stale timeout can still fire. Both paths should cancel pending timeouts cleanly.

Right now abortConnection calls disconnect and then handler.removeMessages for WHAT_NO_INCOMING_DATA without checking anything. Its doc comment even says handler must exist, meaning setup has run. If it is called earlier, that dereference throws. I will guard the call with a null check so the timeout is cancelled only when there is a handler. The delegate should still be told onRealMapRWIncomingData(false) either way. The comment then needs to say the cancel is conditional.

The restart path calls stop() and then setup(user, parameters). According to the comments, stop() does not cancel the timeout, and setup builds a new handler. So a delayed message queued on the old handler outlives the swap and can fire against the fresh session. I will cancel it, with the same null guard, after stop() and before setup replaces the handler. I am not moving the cancel into stop() itself, because stop() is documented as not doing this, and other callers probably rely on that.

Tests should check that abortConnection before setup does not throw and still notifies the delegate with false. They should also check that a restart does not deliver the old no-incoming-data timeout.